The item list adapter still reads the dark-theme setting from preferences and calls the colour helper with its old float-alpha form. It should follow the theme utility's current API, so the list builds again and its rows match the active theme.

The adapter sets its `darkTheme` field from `Prefs.isDarkTheme()`. In `ItemRowView`, it tints the unchecked row background with `Theme.withAlpha(color, 0.05f)`. The theme helper now answers "is this light?" through `Theme.isLightTheme()`. `withAlpha` takes an integer alpha first and the colour second, as other callers now do (`withAlpha(25, bc)`). So I negate `isLightTheme()` for the field. I convert 0.05 to `Math.round(255 * 0.05f)` rather than hard-coding a number, which keeps the original fraction readable.

The row is now constructed with `true` instead of the field. That leaves `darkTheme` possibly unused in this file, so I still need to check what `ItemRowView`'s flag controls. A test should confirm that checked rows use `getSelectedColor()` and unchecked rows get a faint foreground tint. It should also confirm that backgrounds that are not a `GradientDrawable` are left alone.